The app-start test runs from launch, through the welcome pager, to subject and city choice and then the home screen. It does not check what actually matters. It jumps the welcome pager straight to its last page, which a user never does. It also ignores which picker mode each screen is opened in, and never checks that the picker screens close once home opens. The test should cover the real first-run flow: swiping through the pages, opening the pickers with the right type, and leaving no pickers on the back stack.

Right now the test gets the welcome ViewPager and calls setCurrentItem with the adapter count minus one. That skips every page between the first and the last, so any logic that runs as pages change (including whatever makes start_Button visible) is bypassed. I want it to walk the pager the way a user does. The helper for that belongs in TestScreens, because other flow tests probably need the same swipe, so I call TestScreens.swipeToLastPage on the pager instead of setting the index inline.

The transitions also carry an int extra named "type". The screen after welcome is expected with type 0, and the screen after the subject choice with type 4. I keep each Intent from TestScreens.next, assert its extra with -1 as the default when it is missing, and only then open it. After home opens, both the subjects and cities activities should report isFinishing; otherwise Back from home would land on a picker. I need to import assertTrue for that. The tab loop stays as it is. The numbers 0 and 4 are what I expect the screens to send, and I still need to confirm them against the picker code.